The per-product cart list adapter only accepts the second cart screen as its host. Because of that, the shop-grouped cart adapter cannot show each shop's products with it. The adapter should be usable from any screen that wants a product list inside a cart, so the shop-by-shop cart view can be built on it.

Today AdapterShopCarLv holds a ShopCar2Activity and its constructor demands one. That binds the per-product list to a single screen. AdapterShopCar now needs to build an AdapterShopCarLv for each shop row, and it only has its own ShopCarActivity, so the constructor signature blocks it. The adapter passes the activity up to AdapterBase. I want to widen the field and constructor to plain Activity rather than add a second constructor or a shared cart interface. That only works if nothing in the adapter's body uses ShopCar2Activity-specific methods. I still need to check the rest of getView and the click handlers for calls back into the activity. Any such call must be removed or routed another way, or the widening won't compile.

Widening is the smallest move, and existing callers that pass ShopCar2Activity keep compiling. One edge to keep in mind is the static isSelected map. It is shared across instances, so several per-shop lists now share one selection state, which I should look into. A test should build the cart screen with more than one shop. It should confirm that each shop's products render under it, and that checking a shop box updates the displayed total.